In the media picker for inserting into content, switching between media types while a page request is still in flight lets the late response land in the list for the newly chosen type. Also, when the server reports an expired session (status 1) after a load-more, the page counter stays advanced. Stale responses should be ignored, and the page counter should stay correct.

The request builder sets a "type" param from mediaType, along with page and perPage 10, and the onResponse callback always dismisses progress, completes loading and processes the result. The field mediaType can change while the request is still pending, so a response for the old type gets applied to the new one. I'll capture the type in a final local at request time. In onResponse I'll drop the result when the captured type no longer equals the current mediaType. Comparing with != is fine if MediaType is an enum, which the equals and VIDEO usage suggest, though that still needs a look. I return before dismissProgress, on the assumption that the newer request owns the progress and the loadComplete state.

For status 1, the code sends no handler message and only opens LoginActivity and shows a toast. So an increment made by onLoadMore is never rolled back. I'll decrement currentPage, guarded by currentPage > 1 so it never drops below the first page. Tests should switch type mid-request and check that the stale result is discarded. They should also trigger status 1 after a load-more and check that currentPage goes back.